The recommended-jobs request in the job apply screen no longer matches the job list API. The parameters it sends for category and age have been renamed, and nullable filters are now passed through as-is. The recommended jobs list needs to load again with the user's filters.

The recommended-jobs call passes `catId`, `gender`, `location` and `age` to `JobsApi.getApi().getJobList`. `catId` and `location` come from `trimCommas` through a `let` on nullable values, and `gender` may be null. The API method now probably names these parameters `category` and `qAge`, and the filters probably take non-null strings. That matches the new job activity, which keeps `category`, `location` and the others as plain strings defaulting to "". As things stand, this call site no longer lines up with the signature.

I will rename the arguments to `category` and `qAge` and turn null into "" with an elvis operator, not by making the API accept nullables. That keeps the same convention as the rest of the search code. Sending an empty string should mean "no filter". I still need to check that the backend treats "" that way and not as a literal value. A test should confirm that a missing category, location or gender is sent as an empty query value, and that the age group reaches the age parameter.